When a player starts a battle with an NPC, the NPC is marked as busy with the ID of a battle object that is never actually run, so its recorded battle does not match the battle the player is in. Callers also always get the error holder back, even when the battle started. The NPC should be tied to the real battle, and a started battle should be reported as a success.

Right now `pvnpc` builds a `PokemonBattle` only to hand it to `BattleStartedPreEvent`. Inside `ifSucceeded` it calls `BattleRegistry.startBattle`, which creates the battle that actually gets registered, and throws that result away. When `cloneParties` is false, it then calls `npcEntity.setInBattle(battle.battleId)` with the ID of the pre-event object. So the NPC's battle data points at a battle the registry never holds. The `SuccessfulBattleStart(battle)` at the end of the lambda is also discarded, and the function always returns `errors`. Returning `SuccessfulBattleStart(battle)` directly would not fix this, because it would still wrap the unregistered battle.

I'll keep what `startBattle` returns, set a `result` variable that starts as `errors`, and only replace it when the start callback runs. The NPC is marked only through `ifSuccessful`, using the battle the registry started. If the pre-event is cancelled, or the participant checks recorded errors, callers still get the error holder. If `startBattle` itself fails, its own error result is returned and the NPC is not marked busy. `stopNavigation` still runs regardless of that outcome. Callers that assumed the return value is always the error holder probably need a look. The trainer test should check that `npc.battleData!!.battleId` equals the ID of the battle found through `getBattleByParticipatingPlayer`. It should also keep checking that a second player cannot pull the busy trainer into another battle.